The glass spinner adapter in the drink editor uses opaque parameter names such as i, viewgroup and list. These hide what each argument means and make the adapter harder to read and maintain. The parameters should have descriptive names, such as the item position, the parent view and the list of glasses, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

GlassSpinnerAdapter overrides getView, getDropDownView and getItemId. Each takes an int i that is really the adapter position, and the view methods take a ViewGroup viewgroup that is the parent. The constructor takes a List named list, which is the set of Glass objects shown in the spinner. The names carry no meaning, so a reader has to work out from context that getItemId(i) returns the Glass id at that position. I am renaming i to position and viewgroup to parent, which match the framework's own parameter names, and list to glasses. The convertView argument keeps the name view. The related task, account and location-listener classes are getting the same treatment, so the style stays consistent.

This is purely a rename, so I will not touch any logic. The TextView casts, the setText calls with getName, the simple_spinner_item layout, and returning getId from getItemId all stay as they are. The constructor already assigns this.activity explicitly, so the field is still set even though the parameter shadows it. Each use inside a method body needs to follow its parameter's new name, or the code will not compile. No test needs new assertions. The existing behaviour of spinner labels and id-based selection should simply still hold.